In the nurse-category chooser adapter, the item fetched from the list is held in a variable called `noticeEntity`. The name looks carried over from a notice list and has nothing to do with a nurse category. It misleads readers. The local variable should get a neutral name that matches the other list adapters, and behaviour must stay exactly the same.

In `NurseChooseAdapter`, two places fetch a `NursesChooseEntity` with `getItem(position)` and store it in a local named `noticeEntity`. The first is the click listener, which puts `getId()` and `getTypeName()` into the result intent as "categoryId" and "categoryName" and then finishes the activity. The second is the bind method, which sets `nameView` from `getTypeName()`. The name suggests a notice object, which makes the code harder to follow. The sibling `SignCourseAdapter` has a similar mismatch with `challenge`, and it is being renamed to `entity` as part of the same cleanup. I'll use `entity` here too for consistency, rather than a domain name like `category`. That keeps all the adapters reading the same way.

This is a pure local rename. The extra keys, the `setResult(RESULT_OK)`/`finish()` flow and the tag handling stay untouched. No callers are affected because the variables are method-local. A test isn't really needed. Checking that the build compiles and that the chooser still returns the same id and name is enough.